Opening a category shows only the articles already stored on the phone. Newer articles the server has for that category are never fetched. Articles known only by id never get their text downloaded. Tapping the star on a row opens the article instead of marking it favourite.

When a category opens, the tab meant to load should bring in the category's newer articles once, download the text of any that lack it, and refresh the list as each one arrives. The star should toggle the favourite flag and leave the article closed.

Right now CategoryFragment reads "cat_id", "query" and "web_view" from its arguments and loads the matching rows from the database, newest first. It shows the no-data view when the list is empty. callIdFunc only reloads the list. onCustomItemClick treats every click the same way and opens DescActivity with the article's id and a query on COLUMN_ID, whatever the clickType is. Nothing here asks the server for anything. A category that has never been synced stays empty, and rows that exist only as ids never fill in.

I'll read an "is_load" argument so that only the designated tab triggers the sync. The host CategoryActivity owns the network call for ids, so after loadData finishes I'll call its fetchLatestIds. The newest stored id is the one to pass, and because the list is newest first that is list.get(0).getId(). An empty list passes 0. I'll clear the flag before the call so the request happens once per fragment instance even though loadData runs again later. The instanceof check on getActivity() keeps the fragment working under any other host.

When the activity reports that new ids are stored, it calls callIdFunc. At that point I'll ask the database, through fetchLatestEmptyIds with this tab's query and catId, which articles still have no text. The lookup runs through TaskRunner and callDBFunction, which keeps the main thread free. For each id I'll call SupportUtil.downloadArticle. Each successful result goes through a small saveArticle helper that inserts that single ServerBean with insertArticle under catId and then reloads the list, so rows appear one at a time instead of after the whole batch. The fragment is the right place for this because it already holds the query and catId that decide which rows matter. Moving it into the activity would mean passing those back out. A callback can arrive after the fragment has gone, so I'll check getActivity() for null before starting downloads. The many reloads that come from saving one by one cost little compared with the network calls.

For the star, the adapter's row holder also needs to forward clicks from the fav and delete buttons to the same listener. I need to check that the adapter reports a star tap with a clickType equal to TYPE_BOOKMARK. When it does, I'll flip isFav on the ListBean, write COLUMN_FAV as INT_TRUE or INT_FALSE through updateArticle off the main thread, and reload. Any other click still opens DescActivity exactly as before. The position bound and the null-activity guard stay in front of both branches. DescActivity will now record a shown article as read and add it to history through HistoryManager, which relies on a new insertHistory in DBHistory. This fragment doesn't touch that directly, but reloads will pick up the read state.

I still need to confirm the exact argument order and meaning of downloadArticle (0, true, false) and insertArticle (false, false) before relying on them. Those flags should match what other callers pass for a single article saved to its category.

A Robolectric test should open Current Affairs from the home against the stub server and check several things. Articles 101 to 103 should show in the list after the sync. Their text should be available when one is opened. A second trip through loadData should not fetch ids again. Tapping the star should toggle the fav column in the database without starting DescActivity, and a plain row tap should still open it. With the server stopped, the list should show what is stored and the screen should not crash.